When a page update is cancelled while downloads are still in flight, the old network callbacks keep running after the cancel. A late hash list can start a fresh round of page-file downloads. Late file responses can be written into the temp folder and reported to the download callback as if they belonged to the current update. A late error can cancel an update that started later. Once an update is cancelled, every response from the downloads it started should be ignored. Otherwise stale data and spurious cancels leak into the next update attempt.

Right now `cancelUpdate` resets `inUpdateProcess`, `readyToUpdate` and `lastHashCheck`, but it does nothing to the requests already fired through `apiExecutor`. The hash download's subscriber still sets `downloadedPageHashList` in `onNext`. In `onCompleted` it calls `downloadPagesFilesIfNeeded` if the list is non-null, and in `onError` it calls `cancelUpdate`. The two page-file downloaders, `downloadEncryptedPageFile` and `downloadUnencryptedPageFile`, write the response body to the temp folder in `onNext`. They report through `callback.finishedDownloading` in both `onCompleted` and `onError`. None of these handlers checks whether the update that started them is still the current one.

That gap is the cause. A slow response that comes back after a cancel, or after a cancel followed by a new update, acts on shared state that now belongs to someone else. The clearest cases are a stale hash list kicking off file downloads, a stale file overwriting a temp file, and a stale `onError` running `cancelUpdate` on the new update.

The code already has flags I could check, such as `inUpdateProcess`. That doesn't work if a new update starts before the old response arrives, because the flag would be true again and the stale callback would pass. What I need is an identity for each update. I'll add an integer counter that `cancelUpdate` increments. Each download captures the current value in a final local when it is fired, and every handler does its work only if the captured value still matches. Unsubscribing would be cleaner in principle, but it means tracking every subscription returned by `apiExecutor.fire`. I'd need to check what `fire` returns, and the counter works without knowing that.

All three handlers in each subscriber need the guard. In `onNext`, skipping the guard would write to the temp folder or the hash field even though completion is ignored. For the hash download, `onCompleted` simply returns when the update is stale, and `onError` calls `cancelUpdate` only for the current update. For the file downloads, a stale handler makes no call to `finishedDownloading`, so whatever waits on that callback for a cancelled update never hears back. That seems right, since the update is gone, but I'll check that the callback's owner doesn't hold any resource that needs a final signal. The counter is read and written without synchronization. That holds only if the Rx callbacks are delivered on the same thread that calls `cancelUpdate`, which is probably the main thread. I'll confirm how `apiExecutor.fire` schedules observation.

Some edge cases. `cancelUpdate` is called from the hash `onError` guard itself, and that call bumps the generation, which is intended. An `onError` arriving after a normal `onCompleted` isn't a concern for Rx subscribers. Counter overflow would take about two billion cancels, so it is irrelevant. Since only `cancelUpdate` bumps the counter, a brand-new update started without a prior cancel keeps the same generation. I should check whether the normal completion path also calls `cancelUpdate` or otherwise resets state.

A test should fake `apiExecutor` so it holds subscribers, then start a hash download, call `cancelUpdate`, and deliver `onNext` and `onCompleted`. It should assert that `downloadPagesFilesIfNeeded` is never reached. A second case delivers `onError` after a cancel and a new update, and asserts the new update isn't cancelled. For each page-file download, stale emissions should leave the temp folder untouched and never call `finishedDownloading`. A control case with no cancel should still behave as before.